Tidy up a few helpers in the AppUtil utility class without changing any behaviour. Several of them carry needless ceremony. There are temporary variables that exist only to be returned, and there are redundant `toString()` calls on values that are already Strings. The date formatter's parameter name also suggests SMS milliseconds, when the value is a timestamp in seconds. These leftovers make the helpers harder to read and mislead future callers about the expected units. Every caller must see exactly the same results afterward.

`ParseData2Send` encodes the request string to UTF-8 bytes, stores them in a local, and then Base64-encodes that local with `Base64Convert.encodeBytes`. `getJsonResult` assigns the result of a try/catch to `strJsonData` and returns it on a separate line. On any exception it yields "{}", which includes malformed Base64 passed to `android.util.Base64.decode`. The `checkNull`, `checkNullWithZero` and `checkNullWithNotAvailable` helpers take a non-null `String` and call `text.toString()` on the happy path. That call is a no-op. Their fallbacks stay "", "0" and "N/A" respectively.

`getFormattedDate` takes `smsTimeInMilis`. Its own comment says the input is in seconds and is multiplied by 1000, so the name is wrong on two counts: the value is not milliseconds, and it is not necessarily SMS-related. I want to rename it to `timestamp`. Since it is a parameter, callers using positional arguments are unaffected. Any Kotlin caller using a named argument would break, though, so I should search the project for `smsTimeInMilis =` before renaming. Adding a seconds suffix would be more explicit, but the comment already documents the unit, and a plain name keeps the signature short.

For the rest, I inline the byte array into the encode call and make the try expression the return value directly. The try/catch semantics are unchanged, so the "{}" fallback still applies. I also drop the redundant `toString()` calls. Each change is purely mechanical.

Tests should pin the existing behaviour. `ParseData2Send` should produce the same Base64 for ASCII and non-ASCII input. `getJsonResult` should return "{}" for garbage input. Each `checkNull` variant should return the input unchanged for normal text and the right fallback for "" and "null". `getFormattedDate` should format a known seconds value the same way it did before.